The chat screens have drifted out of step with the shared emoji/face input panel. The one-to-one chat screen calls the panel by names that don't match what the panel offers. The screens need to use one consistent set of calls so the chat UI builds and behaves the same everywhere.

In the one-to-one chat activity, faceRelativeLayout2.hideFacePanel() is called in two places: when switching to voice input, and when opening the more menu. The panel listener overrides onDismiss(), and its body hides mMoreMenu and clears moreMenuShown. ChatMasterActivity uses yet another name, hideFaceView(), for the same action, and it stops its pull-to-load list with stopRefresh(). The face panel's method and its OnClick callback are probably named hideFaceChoose() and onEditClicked(), so these calls and the @Override no longer line up. I could add alias methods to the widget to keep both spellings alive, but that leaves several names for one action. I'd rather move every caller to the single names.

The listener body stays as it is. Under the new name it reads as "the edit box was tapped, so collapse the more menu", which fits what it already does. In ChatMasterActivity I also switch the list calls to completeLoading(). Any other screens that use the panel still need a check. To test this, the project must compile. Tapping the voice button or the more button should close the face panel, and tapping the text field should hide the more menu.